Login flow tests have no easy way to tell whether a given screen, such as the skip prompt, the real-name form or the forgot-password link, is actually visible in the current dialog. They need that to follow multi-step flows like setting or resetting a password and confirming which step comes next.

The shared login test base already drives dialogs by view id name through `type` and `tap`, and the tests wait on network requests with `waitForRequest`. What it lacks is a plain boolean question: is this view on screen right now? The new password tests need to wait until `tv_skip` appears, then check that `et_name` or `tv_forget_pwd` is showing. A helper that throws or returns the view doesn't fit inside `waitFor` lambdas, because early on there may be no dialog, or the view may not exist yet.

So I look at `ShadowDialog.getLatestDialog()` and return false when it is null. I resolve the id with `ResUtil.getId` on the dialog's own context, like the other helpers probably do. I return true only if the view exists and `isShown()`, so a hidden parent or invisible view counts as not showing. This needs imports for `View` and `ResUtil`. Tests should cover both waiting for a view to appear and asserting the final screen.